When an archived service order is opened and its event history table is shown, the table should list only the events recorded against that order. When several service orders with recorded events are archived together, the history for one order appears to pick up events belonging to another archived order. Users reviewing an archived order's history then see activity that never happened on that order, which makes the archive misleading. The history view opened from an archived service order needs to be limited to that order's own events, and a test should guard this.

The archive test sets up one ordinary service order, "AR-SO", with an item service and one recorded "AR_CHECK" event ("checked"), plus a cargo service order and a cargo work order. All are backdated ten days so the archive job picks them up. The test then opens the archived order's event history table from a parent variform command, with entityname "ArchiveServiceOrder" and the archived gkey as source. With a single service order holding a single event, any table that simply listed every archived event would pass. That is why the test misses the problem: nothing there can show whether the table is filtered by the parent order.

To cover the case, I add a second service order, "AR-SO-2", on the same line, and record the same "AR_CHECK" service against it with a distinct note, "other order". It has to go into the backdating loop with the others. Otherwise it would not be old enough to archive, and its event would never reach the archive tables, so the check would pass for the wrong reason. I reuse the servicesManager bean through one local variable rather than fetching it twice. The later assertions on "AR-SO" look up that order by number, so the extra archived order should not disturb them, though I still need to confirm the archive lookup is keyed that way.

The fix itself is elsewhere. The history table opened from an archived order probably needs to filter on the parent's source gkey, through the archived event's link to its archived order, the way the live event view filters by service order. The test should then show that the table for "AR-SO" holds exactly one row, the "checked" event, and never the "other order" note. I update the comment to say the table lists that order's event only.